The OPM content pane exposes its row-height setter under the odd name setRowHeight2, which gives no hint of why the "2" is there and reads like a leftover. It should carry a plain, conventional name, so that callers and maintainers can find and understand it easily.

OpmContentPane has a public method setRowHeight2(int height) that only forwards to table.getTable().setRowHeight(height). When settings are reapplied, the font-settings block calls it with settings.getFontSettings().getSize(). The suffix adds nothing. Nothing in the class suggests there is a second overload or a competing setRowHeight that the suffix would be avoiding. Since it is a plain forwarder, setRowHeight is the obvious name, and it matches the table method it delegates to. I'll rename it and update the internal call site in the same class.

OpmContentPane extends ComponentPanel, so I need to check whether ComponentPanel or one of its ancestors already declares a setRowHeight(int). If one does, my method would silently override it, and that could be exactly why the suffix was there. Because the method is public, I also need to search the project for outside callers of setRowHeight2, although probably there are none. A test should confirm that applying font settings still sets the inner table's row height to the configured font size.